The open-URL async handler still talks to the old client helpers, cache wrapper and loader fields. The rest of the framework now uses the ZOHOCreator repositories and the app-menu component model, so the handler no longer lines up with the code around it. It is also internal, and it requires a non-null Fragment, so hosts outside the module and hosts without a fragment cannot use it. The handler should fetch app info and components through the current framework data layer and hand the dispatcher the model it now expects. It should be callable from other modules and work without a fragment.

Today `OpenUrlAsyncCallHandling` binds its view model to the activity's decor view and builds `AsyncProperties`. The callback can supply them. Without one, the handler turns the loader off, and when there is no callback at all it also sets an id of 999. It then launches one of two coroutines. In the internal-open branch it fetches only app info through `CreatorApiClient.getSectionListProvider().fetchAppInfo`. Otherwise it works out a section type and fetches the component through `CreatorApiClient.getDispatcherJob().fetchComponent`. It posts the result to the listener, wraps the merged model in `CacheEntry2` with a flag and timestamp, and calls `defaultHandler.dispatchToInterceptors`. Those pieces no longer match the framework. Data now comes from `ZOHOCreator.appInfoRepository` and `ZOHOCreator.componentRepository`, and `DefaultOpenUrlHandler` is moving to `AppMenuComponentInfoModel`.

The app-info call becomes `getAppInfoAndSetToZCApp(appDetails, false)`. `ZCAppViewModel` is making the same switch with the same `false` argument, so both paths stay consistent. Both component fetches move to `componentRepository.getComponentDetails` with the same arguments as before. That means the linkId and section type selection does not change: APPROVALS_PENDING and APPROVALS_COMPLETED still map to "Approvals", and popups still pass "Section". The result object now carries `appComponent`, `appDetailsWithoutSections` and `isFromCache` in place of a model, flag and timestamp. I pass `result.appComponent` into `CommonModelUtil.copyCommonModel` and build an `AppMenuComponentInfoModel` from the merged model, the app details and the cache flag. I considered keeping a local adapter that maps the new result back into a `CacheEntry2`-shaped object. I am not doing that, because the dispatcher side is already changing to the new model, and an adapter would only keep a type alive that nothing else wants.

The smaller mismatches follow from the same alignment. `AsyncProperties` fields are renamed, so `isLoaderEnabled` becomes `showLoader` and `loaderId` becomes `actionId`. The default still disables the loader and still sets 999 only when `callback` is null. `ViewModelScope.of(viewModel)` becomes the standard AndroidX `viewModel.viewModelScope`. The listener's `post` becomes `postValue`. The listener still receives `Resource.success` even when the result is null, and it receives it before `showUnableToOpenError` runs, so that ordering stays the same.

The signature changes also have to be made. The class drops `internal` so that UI modules can build it directly. `fragmentManager` becomes `Fragment?` because some hosts open URLs without a fragment. I still need to check that `ZCBaseUtilKt.bindViewModel` accepts a null fragment, and probably falls back to the activity lifecycle when it gets one. `DefaultOpenUrlHandler` is making `urlContext` nullable in the same spirit, and the `OpenUrlUtil` info classes expose plain fields now. I should check every call site that builds this handler, and any other code that reads `CacheEntry2`, since both will break.

One edge case is `url.recordPath`. It is nullable, but `copyCommonModel` now needs a non-null string, so I pass an empty string when there is no path. I need to confirm that the copy treats an empty path the same way it used to treat no path. The null-result branch of the app-info fetch should still show the unable-to-open error rather than the approval summary.

Tests should cover four cases. First, a non-popup URL resolves and dispatches an `AppMenuComponentInfoModel` that carries the repository's cache flag. Second, a null component result still reaches the listener as a success and then shows the error. Third, with no callback the loader is off and the action id is 999. Fourth, construction with a null fragment does not throw.